In SellApplyActivity, a local named productName holds the EditText for R.id.leixinView. That name reads like the product-name string in bigDealBeanReq. The view locals should be clearly named as views, as part of a wider renaming pass across the app, with behaviour unchanged.

In SellApplyActivity, two places look up the EditText R.id.leixinView into a local called productName. In initWidget it gets a SimpleTextWatcher that copies the text into bigDealBeanReq.productName. In the search-result handler it receives setText(bigDealBeanReq.productName). Because the local and the bean field share a name, a line like productName.setText(bigDealBeanReq.productName) makes you stop and check which is the widget and which is the data. Renaming the local to productNameView fixes that. It is the same kind of cleanup the sibling files get, such as any becoming bean and addUpProce becoming quantity.

I am not caching the view in a field or merging the two lookups. That would widen the change past a rename. Both scopes keep their own local. Each val is block-scoped, so the new name cannot clash. Nothing observable changes: the watcher, setText and the unit-name handling stay as they are. No test is needed beyond confirming the build passes and the field still syncs both ways.